The photo gallery menu screen misbehaves when its network responses come back unreadable. If the user-identity response can't be parsed, the screen carries on with an empty village name and still sends the village request with it. If the village response then gives an empty colour or logo, the screen fails when setting the name's colour, and the logo is never loaded. Each request also builds its own Volley queue. Wanted: tell the user about the failure and stop there, keep the layout's default colour and image when those values are empty, and send requests through the app's shared queue.

Right now showJSONIdentitasUser resets NamaDesa to an empty string, tries to read "namadesa" from the first result element, and on a JSONException only prints the stack trace. It then copies the empty name into hasil_NamaDesa and fires the village request, whose URL depends on that name. That request is built around a value I already know is wrong. Its reply is probably useless, and the user never learns anything went wrong.

I want the catch block to show a Toast ("Yah, Sedang ada gangguan, Coba sesaat lagi") and return at once. Then hasil_NamaDesa stays null and the second request never goes out. I also considered leaving the flow alone and guarding inside the second request. I rejected that because the URL would still be built from an empty name. Stopping at the source is simpler and matches what the user should see. The cost is for the three gallery buttons, which already pass hasil_NamaDesa before the identity response arrives. They will now also pass null after a failed parse. Their shared comment should say so.

In the village response handler, warna comes from WarnaNamaDesa and goes straight into Color.parseColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, and the Picasso load after it never runs. A response that can't be read probably leaves both the colour and LogoDesa empty. So I'll guard each call separately with isEmpty. An empty colour keeps the layout's text colour, and an empty logo keeps the layout's image. Separate guards also mean a missing colour no longer blocks a valid logo.

A colour string that is non-empty but unrecognised will still throw. I'll note that in the comment rather than wrap it in a try/catch, because the failure I'm addressing here is the empty value.

Both request methods call Volley.newRequestQueue(this) each time. That creates a fresh queue and ties it to the activity context. I'll switch both to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Once nothing uses the RequestQueue and Volley imports, I'll drop them. I still need to confirm that AppSingleton exists elsewhere in the project with that method signature.

For tests, I'd feed an unparseable identity response and check three things: the Toast appears, hasil_NamaDesa stays null, and no village request is queued. Then I'd feed a village response with an empty colour and empty logo, and check that the layout's colour and image stay as they are with no exception. Last, a valid colour with an empty logo, and the reverse, should each apply only the value that is present.